In the navigation drawer's title-building loop, the local copy of NewsCache.localKeywords is named queryKeywords. The name doesn't match its source, so the selection rule between local and defined keywords is harder to read. It should be renamed to match, with no change in behaviour.

Right now, when NewsCache.keywords is non-null, the loop reads NewsCache.defineKeywords and NewsCache.localKeywords into locals. For each title index it prefers the local entry when that array is non-null, its length equals defineKeywords.length, the index is in range and the entry is non-null. It keeps the text before the first ";" if there is one. Otherwise it falls back to the defined entry. The comment already talks about "local" and "defined" keywords, but the code says queryKeywords, so a reader has to map one term onto the other. I'm renaming the local to localKeywords at every use in the condition and the split expression. I'm not touching the fallback branch, including its own defineKeywords null check.

This is one of a set of naming cleanups across the codebase, alongside selectedKeywords, highlightColor and positionToId. It is purely mechanical. A test would only need to pin down that drawer titles stay as they are: a local entry wins when the lengths match, and the defined entry is used when they differ.